In the teacher's "all contacts" view, the teacher list built from school data is wrong. Each school or department entry yields at most one teacher, parsed from the list's text, instead of all its teachers. The contacts list should show every teacher of every department so none are missing.

Right now, in the loop over li_content, I make a new Gson for each entry. I call toString() on getTeacherList() and parse that text as a single ContactAllSchoolBean. The result is one bean per department at most. Since the text comes from a list, it probably doesn't even parse into the bean's fields properly. getTeacherList() already returns ContactAllSchoolBean objects, and the local path uses them as they are. So the string round-trip is the cause: it throws away every teacher but one.

My fix is to loop over getTeacherList() directly, with an inner loop that adds each bean to li_content_teacher. I keep the existing rule that a null id is replaced by the fixed placeholder string, so getId never returns null here. The Gson usage goes away. One case still needs a look: a department whose teacher list is null would now throw. A test should check that two departments with several teachers each give all of those teachers in li_content_teacher, in order.